The application's startup warm-up is buried inside one numbered branch of a large, generic coroutine dispatcher. It preloads the secure store, creates the Coil image loader, runs image-cache startup maintenance and may schedule follow-up maintenance work. That makes it hard to find, read or test on its own. The warm-up should belong to the application, and the dispatcher should only hand off to it. Behaviour must not change: each step fails independently, cancellation still propagates, and maintenance work is scheduled only when needed.

Today case 10 of `MultiTaskCoroutine` casts `arg` to `StreamaApplication` and runs everything inline. It preloads `SecureStore` inside its own `runCatching`, then builds `Coil.imageLoader` inside another. Next it calls `runStartupMaintenance()` on the `DiskImageCacheManager`. When that returns false, it enqueues a `UniqueWorkChain` named "image_cache_maintenance_immediate" for `ImageCacheMaintenanceWorker`, logging any scheduling failure and discarding the boolean result. A `CancellationException` is rethrown, and any other throwable from maintenance is logged. None of this has anything to do with the dispatcher's job of routing case ids.

I plan to move the whole sequence into an application method, `warmUpAtStartup()`, and have case 10 call it and return `Unit`, like the neighbouring one-line branches. I am not splitting it into a new case id or a separate helper object. The steps need the application's `imageCacheManager` and context, so the application is the natural owner, and keeping the same case id leaves the callers that dispatch 10 untouched. Since the body needs suspending context for cancellation to mean anything, the new method probably has to be `suspend`. I still need to check how this branch is invoked.

The edge cases to keep are these:
- A `SecureStore` failure must not skip the Coil or cache steps.
- Scheduling happens only when maintenance returns false.
- A scheduling error is logged under the "ImageCache" tag, not thrown.
- Cancellation escapes rather than being logged under "Streama" as a maintenance failure.

A test should cover the first three directly. It should also check that cancelling during maintenance propagates `CancellationException`, and that a true result enqueues nothing.